The animation map shows the wrong colors and dates. When it first opens, the boxes are colored from the file's first variable rather than the chosen display variable. If the theme lists its features in a different order from the data, each box gets another feature's color. The date slider is off by one in two places: after the time widgets are set it points one step early, and its middle label shows a date one day too late. The map should color each feature from its own values for the selected variable, and the slider and its labels should match the step and date actually shown.

In the constructor, `currentVals` is read from `tsd.getCurrentData()` right after `setTimeStep(0)` and before `setVariableIndex` switches to the display variable. The comment there already says min and max are read after the switch, so the color range covers the display variable while the values it colors belong to whatever variable was current before. I will move the read after `setVariableIndex`, so values and range come from the same variable. In the fill loop, the color comes from `vals[hruMapping[i]]`, which is correct for feature i. But the paint is applied to `hruMapping[i]` as the feature index, so any theme not in data order ends up with the colors shuffled. The fix is to paint feature `i`. I won't re-index the values instead, because `hruMapping` clearly maps feature position to data position.

The slider is documented as 1-based: value v means step v-1 and date start + (v-1) days. `setTimeWidgets` passes the 0-based `getTimeStep()` directly, so it needs +1. In `setSliders` the middle label goes at value `getTimeCount() / 2`, which is step `getTimeCount()/2 - 1`, yet the calendar adds `getTimeCount() / 2` days. I will subtract one there and fix the doc comment's example, which should read 182 → start + 181 days. The label positions themselves stay as they are.

Tests should use a theme listed out of data order (for example 3, 1, 2) and a display variable that is not the first column, with values chosen so that a wrong variable or a wrong feature gives a different color. They should check the box colors at the start and after moving the slider. They should also check that the middle label's text matches the start date plus (value - 1) days, and that after `setTimeWidgets` the slider value equals the time step plus one.